Every fragment that extends the shared places base class or the online map fragment has to re-declare the database-update handler with the subscription annotation and forward it to super. Without that, the Otto bus never delivers database-content updates to the fragment. This is easy to forget when adding a new subclass, and the fragment then silently stops refreshing. Subclasses should receive updates without any extra boilerplate.

Right now SquarePlacesFragment and OnlineMapFragment call register(this) on the Panda DB event bus. The bus only finds handlers declared on the registered object's own class, not inherited ones. Because of that, FavoritePlacesFragment, MapListPlacesFragment and the map subclass each override databaseContentUpdate (or databaseContentUpdated) with @Subscribe just to call super. The real trouble is that the registered runtime class is the subclass. So I'll register a private field instead: an anonymous Object whose class does declare the @Subscribe method and which calls the outer fragment's method. The handler lookup then no longer depends on the subclass at all. Annotating every subclass automatically isn't possible with this bus.

The public databaseContentUpdate stays non-annotated and overridable, so any subclass that overrides it for other reasons still gets called through the outer-instance call. register and unregister must both use the same field, in the same lifecycle callbacks as before (onDestroy for the places fragment, onDestroyView for the map). Once that is done, the three subclass overrides and their Otto imports can go. One more thing to check: if any subclass still kept a @Subscribe method, it would just never be called, since the subclass itself is no longer registered. A test should confirm that posting a DatabaseContentUpdatedEvent reaches a subclass that declares no handler, and that nothing arrives after unregistering.